The passcode handler no longer builds against the updated unified pin library and the reworked passcode configuration provider. The pin app context, the controller, its listener callbacks, the token access and the passcode policy getters have all been renamed or reshaped elsewhere, and this class still calls the old names. Bring it back in line with those interfaces so that unlock, first-time key setup, the stored-key check, passcode validation and the attempt limit keep working as before. Until then the SDK cannot be built, so no login or unlock flow can ship.

Right now the handler talks to the unified pin layer through names that no longer exist. It gets the controller from the app context with getUnifiedPinController. It implements a listener with onTokenChanged, onStatusChanged, onUnlockComplete and onInitializeComplete. It reads the current token version from getTokenStore().getCurrentToken(). It sets up keys with initializeKeys. Passcode validation reads getMinimumLength, allowSimpleValue, getPasscodeType and getMinimumSpecialChars from the policy. The cause is upstream: the pin context, controller and provider interfaces were renamed. The provider side, LoginSession, now exposes getPasscodePolicy, getAuthMetaData and getMaxFailedAttempts, and it obtains the current token through getPinSettings().getCachedToken(), falling back to createCurrentToken(). Every call site here has to follow.

I am keeping the behaviour and changing only the names. The unlock listener still removes itself first, in what becomes onDataReceived, so that a later unlock on the same controller does not fire the callback again. The setup listener still removes itself and reports success or failure in onDataResult. The three callbacks I leave empty in each listener stay empty, now under onServiceConnected, onInitResult and whichever data callback that listener does not use. I map each old callback onto its new counterpart by role. The unlock result goes to the data-received callback and the key-setup result to the data-result callback. Mixing those two up would silently break either unlock or setup. I could wrap the new controller in an adapter that keeps the old names, but that only adds another layer to maintain. Other code probably already uses the new names directly.

The token version passed to unlock now comes from createCurrentToken() on the pin settings, which is also what LoginSession falls back to. I still need to check whether that method builds a fresh token each call and whether its version matches what the store unlocks against. initializeKeys becomes storePin with the same three arguments: the salt, the encrypted passcode, and the auth metadata with mode 1. The surrounding transform with 101 is not part of this rename.

Two spots need care. hasStoredKey used to ask the token store whether it held a token for the encrypted passcode. That access now moves to the pin state object, and its contract is not obviously a lookup. I have to confirm what encryptBytes returns when no key exists for that passcode before I rely on its null check as the answer. The second is getMaxAttempts, which returns -1 when passcodeRules is null and otherwise reads from the rules object. The old accessor name is gone, so I must confirm which accessor on that type now actually carries the attempt limit. The replacement should not be picked just because it compiles. The same caution applies to the policy getters: getMinPasscodeLength, isAllowSimple, getPasscodeMode and getMinComplexChars should mean what the old ones meant.

The validation order itself stays the same. Too short returns 2, more than 512 characters returns 12, a rejected simple value returns 3, and passcode type 2 then checks 8 for letters and digits and 9 for special characters. History comes last. The UnifiedPinAppContext implementations, such as the application class, and any other listener implementors must move to the new names at the same time, or the build stays broken.

Tests should pin down several things. An unlock must deliver its result exactly once, and a second unlock must not re-fire the first listener. Setup must call the success or failure callback according to the flag and detach its listener. Each validation return code must come back for its boundary input. The stored-key check must be true only for a passcode whose key was stored. getMaxAttempts must return -1 without rules and the configured limit otherwise.